The fallback-countdown test in PresentationTest is flaky. After advancing the fake clock by a day, it lands at a wall-clock-dependent point in Bally Live One's schedule. At some times of day that point falls inside the channel's minor-league block, which triggers another hand-off and breaks the assertion. The test should pass no matter when it runs.

Right now the test calls backend.advanceClock with exactly 24 hours and then resolveNextMilbContent(current). It expects a Countdown with isDefaultChannel true. The fake clock probably starts from System.currentTimeMillis(). So where the test lands in Bally Live One's repeating 3-hour schedule depends on the time of day it runs. If it lands between minutes 60 and 150, inside "Minor League Spotlight", the fallback channel itself wants to hand off again, and the result depends on the hour.

I'd rather not change the schedule or stub the backend. Instead I'll pin the phase: advance by a day plus Math.floorMod(10 minutes − now, 180 minutes). That lands at minute 10 of the cycle, outside the spotlight window. floorMod keeps the offset non-negative, so the clock never moves backwards. I'm assuming the cycle is aligned to epoch zero, which still needs a check in the backend. A comment should record why minute 10 is chosen. The test must still assert the Countdown and the default-channel flag.